The screens reach the running level through several different accessors on the game object: getLevel(), getCurrentGame() and getWorld(). Some of these no longer match what the game object provides, so the screens drift apart and can break. The pause menu's finish and restart actions during the dialog state need to reach the current level the same way every other screen does.

In the pause menu, when the game state is 3 (dialog), the softkey handler and the "resume" command call finishLevel() on this.screen.game.getLevel(). The "restart" command calls restartLevel() through the same accessor. The other screens are moving to currentLevel() as the single name for the running Game/level. Those are SoftkeyScreen.preloadAssets, LevelIntroScreen, ScoreScreen, DialogScene and GameOverScene. SoftkeyScreen also switches from levelNumber to levelIndex. If the pause menu kept using getLevel(), it would depend on an accessor the rest of the code no longer uses, and it probably stops compiling once that accessor goes away.

The fix here is a rename at the three call sites. I'm not adding a getLevel() alias, because a single accessor keeps the screens consistent. The state checks and the non-dialog branches stay as they are. I still need to check that currentLevel() returns an object with finishLevel() and restartLevel(), and search for any remaining getLevel(), getWorld() or getCurrentGame() callers. A test should confirm that resume and restart in state 3 still finish or restart the level.